Decoding Base64 text that leaves off its trailing '=' padding fails, because a short final group runs past the end of the input. Unpadded input is common, so it should decode to the same bytes as its padded form. A lone leftover character, which cannot form a byte, should simply be ignored rather than crash.

Right now the decode loop in Base64Codec reads four characters starting at i through decodeTable and unsignedByteAt. It assumes a full group is always present, so when the input ends two or three characters into a group, the reads at i + 2 or i + 3 go past the end of src. The code already treats a decoded value of 64 in the third or fourth slot as padding that ends the group after one or two bytes. So the simplest fix is to read a missing character as 64. That reuses the existing padding path instead of adding separate tail handling after the loop.

I'll add a small helper, sextetAt, that returns 64 when the index is past the end and the table value otherwise, and use it for the third and fourth slots. The first two slots must exist for even one byte. So if only one character remains (i + 1 >= src.size), I'll break out of the loop. I still need to check that the size computed for dst and any final trimming are right for unpadded lengths. Tests should cover inputs whose last group has two or three characters, matching the padded results. They should also cover a single dangling character, and confirm that fully padded input still decodes as before.